The fast-fashion search results screen and the manager calls behind it (keyword search and random hot products) use their own fast-fashion hot-product model, separate from the high-fabric product model. That duplication keeps two product shapes in step for the same kind of product data. Search results should use the high-fabric product model end to end, with no change in how results load, refresh or page.

Today FFSearchResultActivity holds its results in an ArrayList of FFHotProductInfo and passes FastFashionManager.getSearchProductList a MspServerResponseListener typed on that model. I am moving the manager's getSearchProductList and getHotProductListRandom to HighFabricProductInfo, so the whole chain changes type: the Observable, BaseHttpResultFunc, the bindUntilEvent compose and the ProgressSubscriber's PageData. Because the listener's generic type must match, the activity has to follow, or it stops compiling. Adding a converter from one model to the other would keep both shapes alive and defeat the point, so I switch the types directly. The import, the productList field and the onSuccess signature move to HighFabricProductInfo.

The paging logic stays as it is. A refresh makes a new MspPage, and the callback replaces the list only when mspPage reports page 0 at callback time; otherwise it appends. The manager requests currentPage + 1 and hands back a page built from the server's data. Whatever adapter or item code reads productList probably uses FFHotProductInfo getters too. It needs a look to confirm that HighFabricProductInfo has the same fields, such as name, image and price, and that the item-click routing through ARouterHelper still gets the id it expects. Other callers of getHotProductListRandom need the same update. A test should confirm that a first search replaces the list, that a pull-up appends the next page, and that the items render from the new model's fields.